The view-binding classes look up their views through a Utils helper whose name is an unreadable string of odd characters. This happens in the read-history screen and in several sibling screens. Nobody reading or debugging these bindings can tell what the call does without digging into the helper. The lookups should call the helper by a clear, descriptive name, and binding behaviour must stay exactly the same.

Today the ReadHistoryActivityEReader_ViewBinding constructor fills mTitleView, mRefreshLayout, mRecyclerView and emptyErrorView through Utils.ཁའཡཛ. Each call passes the source view, an R.id, a field description string and the expected class. Nearby code in the same family already calls Utils.findRequiredView and uses DebouncingOnClickListener, so this is ButterKnife-style binding. By its arguments, this helper is the "find required view and cast to type" lookup. The unclear name is the whole problem: the call sites are fine, but unreadable. I'll point them at Utils.findRequiredViewAsType, whose name says what they do. I won't wrap the helper locally or add a comment, because the same odd name shows up in many bindings and should be fixed everywhere. The sibling form ཤཏསཙ also needs the same treatment; it takes an already-found view and a class, so it maps to castView.

The ids, description strings, classes and explicit casts stay as they are, so the bound fields don't change. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and that no call to the old names remains anywhere else. For tests, a build plus binding each screen should show every field non-null and of the right type. A missing id should still fail with the field description in the message.